The down light settings screen fails to read the second and third device-info packets when the light's mesh address is not stored as a plain decimal number. The follow-up queries use a different address conversion than the other mesh light calls, so the multi-packet device info read can break or target the wrong address. Reading all three packets should work for every stored address format.

In the packet-read callback, after the first packet arrives (case 0) and after the second (case 1), the code stores the bytes in info_1 or info_2, bumps mReadCode, and requests the next packet via GatewayClient.getMeshLightDeviceInfo. It turns mQueryDeviceInfo.getMeshAddress() into an int with Integer.parseInt. That assumes the address string is decimal. If it is stored in another form, probably hex, parseInt either throws NumberFormatException or yields a wrong value. Then the second and third packets never come back or come from the wrong device, and the three-packet parse either never runs or runs on mixed data.

The project already has MeshLightUtils.transformMeshAddress for turning a stored mesh address into the numeric form these calls expect. I plan to use it in both follow-up requests rather than add a new parsing helper. I still need to confirm that the first request elsewhere in the activity uses the same conversion, so all three packets go to one address. A test should check that a non-decimal address makes both follow-up requests use the same value that transformMeshAddress produces, without throwing.